The live-room timer task crashes with a NullPointerException when it ticks after the presenter behind its weak reference has been collected, for example after the user leaves the live room. Every periodic action dereferences the weak reference again without checking it. A tick that fires after teardown should do nothing quietly instead of crashing the app.

The timer's runnable logs the tick and then calls `mMatchUploadTimer.get()` again for each periodic job. Those jobs are the per-minute online-count upload, `onCrossMatchTime`, `onAutoInviteLink`, `onMemoryLog`, `onCheckOperation` and `onCheckAudioGiftTask`. `mMatchUploadTimer` is a weak reference to the `LiveVideoUploadTaskImp` presenter, so `get()` can return null once the presenter is gone. A tick that is already queued, or a timer that is never cancelled, then fails on the first dereference. The calls can also see different results if collection happens partway through the run.

I plan to call `get()` once into a local strong reference at the top of `run()` and return early if it is null. After that, every call goes through that local. Checking for null at each call site would still race between the check and the use, and it repeats the lookup. The local also keeps the presenter alive for the rest of that single run, so one tick sees one consistent object. The log line stays before the check. The existing `getDataContext() != null` guard stays, and so does the minute condition. Cancelling the timer on teardown would be worth doing too, but that is separate work. A test should clear the weak reference, fire the runnable, and assert that no exception is thrown and none of the presenter methods run.